Several identifiers in the PluginXAds class are misnamed. The constant for the offer-wall points-changed callback reads as "WALLON" instead of "WALL_ON". The AdsTypeEnum constructor stores its code in a field and getter named after a "result code", even though the enum describes an ad type. These names mislead readers. They should match what the values mean, with no change to behaviour or to the callback strings sent out.

The class maps action results to callback name strings. In the kOfferWallOnPointsChanged case it returns PLUGINX_ADS_OFFER_WALLON_POINTS_CHANGED, whose value is "onAdsOfferWallOnPointsChanged". The constant name glues "WALL" and "ON" together. I will rename it to PLUGINX_ADS_OFFER_WALL_ON_POINTS_CHANGED. The string value stays exactly as it is, because listeners probably match on that text. AdsTypeEnum (kUnkown(4) and the rest) stores its int in a field called resultCode and exposes it through getResultCode(). That naming looks copied from a result enum. I will rename the field to typeCode and the getter to getTypeCode().

The constant is private, so its rename stays inside this class. The getter is public, so I still need to search the project for callers of AdsTypeEnum.getResultCode() and update them. I will leave the odd "Unkown" spellings in kUnkown and "onAdsUnkownError" alone, since they are either enum names or outgoing strings. I am making similar name-only fixes in the IAP class and the BDGame wrappers. A test should confirm that kOfferWallOnPointsChanged still maps to "onAdsOfferWallOnPointsChanged" and that AdsTypeEnum.from() and getTypeCode() round-trip each code.